The helper that hands out a cached wrapper for a raw SQLiteDatabase returns a type with an unclear name, and checking which database it wraps means reading an unclear public field through an unrelated comparison helper. Callers and tests should instead get the standard androidx FrameworkSQLiteDatabase wrapper. The same wrapper must still be reused while it wraps the same database and replaced when a different one is passed. This keeps the code readable and lets callers use the regular SupportSQLiteDatabase API.

Today getStatementCache casts refHolder.db to k1.c_2. If that is null, or if i3_2.a(cache.r, sqLiteDatabase) is false (probably an equality check on the wrapped database), it stores a new k1.c_2 in the holder, then casts the holder's value again and returns it. The behaviour is fine. The problem is the vocabulary: an opaque type, a field named r, and a borrowed helper from an unrelated measurement package. I will return androidx's FrameworkSQLiteDatabase instead and ask the wrapper itself, through isDelegate, whether it wraps the given database. That drops the i3_2 import entirely. I will keep the same reuse rule: reuse when the wrapper is non-null and wraps the same database, otherwise build a fresh one. I will also rename the method so the name no longer claims it is a statement cache.

For the casts to go away, DatabaseRefHolder.db probably has to be typed as FrameworkSQLiteDatabase, and that class still needs a look. I also need to find every caller of the old method, since the name and return type both change. The empty-holder case stays covered by the null check. The test should pin down three things: two calls with the same database return the identical wrapper, a different database yields a new wrapper, and that new wrapper reports isDelegate for the new database. That replaces the old assertion on the r field.